Every caller that sends a business request still goes through `BusinessManager2.getInstance().sendRequest(...)`, including the search text watcher, follow listeners, login, push and feed code. All of them should use `BusinessManager` as the single entry point, so that request dispatch is not split across two manager classes.

Right now the search text watcher sets PageIndex to 1 and PageSize to 20 on `activity.searchRequest`, then hands it to `BusinessManager2.getInstance().sendRequest`. The other call sites are the contacts handler, follow listeners, paster download, buddy list adapter, login service, push channel, discover featured view, feed dialogs and the auto-login test. They use the same pattern with the same import. I want one manager class, so each of these should call `BusinessManager.getInstance().sendRequest` with the request built exactly as it is now.

The change at each site is mechanical: swap the import and the receiver of the call. I leave the request contents and callbacks untouched. That matters in places like `FollowAllFooterListener`, which flips the followed flag before sending, and `PasterClickListener`, which reassigns the paster right after sending. Before switching I still need to confirm that `BusinessManager` exposes a `getInstance()` singleton and a `sendRequest(BusinessRequest)` with the same dispatch and callback behaviour. Some files beyond these call sites probably import `BusinessManager2` too, so I should search the whole project for it. `AutoLoginTest` already pins the end-to-end path: after logout code 8003 goes through `BusinessManager2`, the session should disappear from the store.